The calculator fragments, including the combined gas law screen, override lifecycle and menu callbacks under unclear single-letter names (H, I, J, K, P, V) instead of the standard Fragment callback names. Code that reads like framework hooks should use the framework's own names and signatures. This makes attach, create, view inflation, view setup, options menu creation and erase handling clearly tied to the normal Fragment lifecycle, and keeps them readable and maintainable across all formula fragments.

Right now CombinedGasLawFragment overrides methods named H(Context), I(Bundle), J(Menu, MenuInflater), K(LayoutInflater, ViewGroup), P(MenuItem) and V(). From their bodies they are clearly the attach, create, create-options-menu, create-view, options-item-selected and view-created hooks. H checks that the host implements FormulaChoiceListener. I turns on the options menu. J inflates R.menu.menu_formula. K inflates the layout and binds views. P resets on action_erase. V fills in labels from resources. The short names hide what each method is for, and the signatures of K and V differ from the standard ones.

I'll rename each override to its Fragment counterpart: onAttach, onCreate, onCreateOptionsMenu, onCreateView, onOptionsItemSelected and onViewCreated. onCreateView gains the Bundle savedInstanceState parameter. onViewCreated takes (View view, Bundle savedInstanceState). The bodies stay as they are, and the super calls in onAttach and onCreate follow the new names. The body of onViewCreated keeps using the fields bound in onCreateView, so the new view parameter is simply unused. The @Override annotations mean CalculatorFragment, or whatever it extends, must declare these exact signatures. That still needs a look, along with anything that calls the old letter names directly. Renaming only this file won't compile consistently, so I'll do the same in the sibling fragments: both TwoInputFragment classes, ElectricPotentialFragment, ElectricChargeFragment, ClearableFormulaFragmentTwo and the rest.

A test should check four things. Attaching to a host without FormulaChoiceListener takes the else branch in onAttach. The layout inflates and labels get their text once the view is created. The options menu inflates. Selecting action_erase calls reset and returns true.